The edit-profile screen does nothing today. Opening it leaves the form empty, the kitchen and chef photos never appear, and pressing save neither checks the input nor sends anything. The form should load the stored profile and show both photos. On save, invalid fields should be flagged one by one, and when everything is valid the profile should be submitted. After a successful save, the user should see a confirmation. The first save of a new kitchen should go on to the papers warning, and later saves should return to the previous screen. Server errors should be shown to the user.

EditProfilePresenter has a method for every action the view needs: getDataProfile, setKitchenImage, saveProfile, onStart and onStop. Every one of them has an empty body. The screen is wired to the presenter, but none of those calls reach the interactor, so nothing on the screen works. EditProfileInteractorImpl is also being filled in now. Its constructor builds a shared-preferences manager and a ManagerLocation, and onStart and onStop start and stop location updates. It exposes FIELD_* constants that name the invalid fields, and saveProfile builds the multipart request and puts the location into the profile. What is missing is the presenter layer between the view and that work.

Most of the methods only need to forward calls. getDataProfile passes the interactor's profile to mView.fillData, setKitchenImage hands each path and ImageView to setDishImage and setProfileImage, and onStart and onStop forward to the interactor. saveProfile carries the real logic. It first calls mView.cleanErrors so that errors from the last attempt disappear. Next it asks validateData for a ResponseProcess. If that result fails, each field named in getFields is matched to its own showError method, and the method returns without calling the network. Checking each field separately, not stopping at the first failure, lets the user see every problem at once. The field names are the interactor's constants, which keeps both sides on the same string.

The save callback follows the same pattern as the new OrderHistoryPresenter. Each callback checks whether mView is null before touching the view, because the response can arrive after the screen is gone. On success the view shows the confirmation, and the next step depends on the interactor. If neither getEdit nor hasbeenedited is true, this is the first save, so the presenter calls setEdit and launches the papers warning. Otherwise it calls returnResultActivity. onError passes the message to showMessageError. One thing still needs a look: nothing in this presenter ever sets mView to null. The null checks only matter if the presenter also gets an onDestroy, as the history presenter has.

The argument order needs care. The presenter receives routePhoto and routePhotoProfile, but the interactor's signature takes the profile path before the dish path, so I pass routePhotoProfile then routePhoto. The interactor reads location's latitude and longitude directly, so a null location would probably crash the save. Tests should check four things. Several invalid fields each trigger their own error and no save happens. A valid first save launches the papers warning and calls setEdit exactly once. A later save returns the result instead. An error message reaches showMessageError.